The compose content lambdas in this screen implement an unclear two-argument interface, `p_2`, whose entry point is `w0`. Compose and other Kotlin-aware callers expect the standard Kotlin function types and their `invoke` methods. These lambdas should expose that standard contract so callers can treat them as ordinary functions.

Right now ContentLambda extends Lambda and implements `id.p_2`. Its `w0(Object, Object)` casts the first argument to `m_2`, unboxes the second as a Number, calls composeContent, and returns Unit.INSTANCE. Anything that expects a Kotlin two-argument function calls `invoke`, so it cannot use this object as is. ScaffoldLambda and ScreenLambda in the same package have the same shape. The toolbar lambdas and the Koin provider classes sit on similar interfaces: `rc.a_2`, `rc.p` and `rc.Function2`.

I'll switch ContentLambda to `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename `w0` to `invoke`, keeping its body the same. I'll make the matching change in the sibling lambdas. I'm not adding a bridge method that forwards `w0` to `invoke`, because that would keep the unclear interface alive. Any other callers that still reference `p_2` or `w0` need checking. A test should call `invoke` with a composer and an int and confirm it returns Unit.INSTANCE.